GuardianException exposes its error code and its "not found" checks through single-letter methods like a() and e(). Call sites in the login request responder and elsewhere cannot be read without guessing what each letter means. Give these accessors descriptive names so the error handling reads plainly.

In LoginRequestResponder, both the approve and reject paths catch GuardianException. They read the server error code through exception.a(). On reject, they branch on exception.e(), which marks the request rejected locally with no failure shown. A comment has to explain what e() means, which shows the name carries no information. Other handlers have the same problem: RsaMigrationHandler uses b(), d() and a(), and EnrollScanHandler uses c() and a(). I'm renaming the accessors on GuardianException itself rather than wrapping them in local helpers, so every caller benefits. The names are getErrorCode, isLoginTransactionNotFound, isDeviceAccountNotFound, isEnrollmentNotFound and isEnrollmentTransactionNotFound.

The behaviour must not change. The same branches fire, and the same failureKind strings reach reportApproveFailure and reportRejectFailure. The comments get rewritten in terms of the new names. Every other caller of the old names, beyond the files I'm touching here, still needs a search. A test should confirm that a login-transaction-not-found error on reject still completes the rejection without reporting a failure. It should also confirm that other errors pass getErrorCode through as the failure kind.